On the account settings screen, failed requests leave things broken. A failed email check leaves the progress dialog spinning with no message. A failed phone-code load can crash. A failed state list leaves the form unwatched. Tapping save with an unconfirmed email shows the warning but saves anyway. Each failure should be handled cleanly.

`handleEmailCheck` only acts when `response.success` is true. On failure nothing happens, so `progressDialog` is never cancelled and the user sees no feedback. I'll cancel the dialog and call `showMessage` with `response.data`, which on failure is probably the error string, so I cast it to String. That cast still needs a check against how the API task fills `data` on errors. `loadPhoneCode` casts `response.data` to `Profile` without checking success, which likely fails on an error payload. An early return when the request did not succeed is enough there.

In `loadStates`, `bindFieldWatchers()` runs only on success, so after a failed state request the form never reacts to edits. The adapter is already set either way, so the watchers should be bound in both branches too. In `validateOrSkip`, the email-confirmation message is shown but execution falls through into `validateForm()` and the save. It needs to return right after the message. Tests should cover each failure response and the pending-email case.